The staff-area test covers only sign-in. It enters the code, confirms the verify screen stores staff id "1", and then just renders the menu. Nothing checks that the menu receives the staff id. The two things staff actually do there are not exercised at all: viewing their past attendance (J43) and evaluating the school (J46). I want tests for those journeys that drive the real screens. Attendance should end on a screen showing the school name. The evaluation flow should go from a category, to a question, to the slider for that question. Without these, regressions in either flow go unnoticed.

Today there is a single test, staffCodeOpensTheStaffMenu. It opens the staff entry from the principal's drawer through Teach.drawer with R.id.nav_staff. It types "AB12", clicks verify, and opens the next started activity as a MidasStaffActivity. It asserts only the static MidasStaffVerifyActivity.staffid and then calls Screens.show on the menu. That show call is a render with no check. Nothing asserts that the menu was launched with the id it needs, and the attendance and school-evaluation journeys reached from that menu have no coverage.

Every new journey starts from a signed-in staff menu. So I'll pull the sign-in steps into a private static helper, staffMenu(), that returns the opened MidasStaffActivity. The original test keeps its static-field assertion. In place of the bare show it also asserts that the menu's intent carries the "staffid" extra as "1", because that handoff is what downstream screens probably read.

For attendance, I click R.id.attendance_btn on the menu and open the started MidasStaffAttendanceActivity. The data loads asynchronously, so I can't check once. I wait with Screens.until on the rendered text containing "Shree Sample Secondary School", which is the school name the fixture presumably returns. Matching on visible text keeps the test tied to what a user sees rather than to adapter internals.

The evaluation path is harder. R.id.school_eval opens EvaluationCategoryActivity. I wait until its R.id.mlistView RecyclerView has children and click the first, which opens Evaluation. That screen's list probably mixes view types, such as headers and questions. Clicking child 0 blindly could hit a header. Instead I walk the attached children, take the first holder that is an EvaluationView, click its rview, and return true inside the until loop. Clicking inside the polling loop means the click happens as soon as a question row appears, with no separate find-then-click race. One thing still needs a look: whether rview and the holder type are accessible from the test package.

The evaluation test should pin down that the click reaches SchoolEvaluationSlider. It should also check that the slider's intent carries "evaluationid" equal to "1", the first question's id in the fixture. That proves the question id travels through the chain rather than just any screen opening. I keep Screens.show on the slider so the screen actually renders without crashing. This adds the RecyclerView and View imports and imports for the new activity and holder classes. The class comment grows to name J40, J43 and J46.